After an episode finishes downloading, the episode screen's menu should offer a way to delete the saved copy, but the delete option does not show up when it should. Users need it to show whenever the current downloadable episode has a local copy, so they can free up storage.

In both places where the menu is refreshed, the visibility of `deleteItem` depends on `canCache && audioCache.hasLocalFile(getCurrentFileUri())`. In a sibling episode screen, `canCache` is built as "item exists, is downloadable, and has no local file yet". If it is built the same way here, which still needs a look, the condition contradicts itself: it needs the file both missing and present, so delete never appears. `canCache` is the right flag for the download and cancel items, which should hide once the file is cached, so I leave it alone. Instead I base delete on the item itself: `audioItem != null && audioItem.isDownloadable()` together with `hasLocalFile`.

A null `audioItem` keeps delete hidden, and so does a non-downloadable item. I apply the same rule in the initial menu setup and in the periodic refresh path that sets `menuItemsChanged`, so the two stay consistent. The other episode screens need the same fix. A test should check that once a download completes, delete shows and download hides, and that after deleting the file, delete hides again.